The new-ticket form's "Inspect" row does nothing today, so a user filing a report cannot see what it will carry. Tapping it should open an inspect screen. From there the user should reach the report's activity history, with filtering, sharing an exported log, and opening an entry's details. This lets users review what they send before they file it.

Until now the activity's updateLoading is an empty stub, so nothing ever opens the inspect screen or SessionHistoryFragment. I am building InspectTicketFragment, and giving HistoryListView showActivityHistory and showDetail so the activity can stack the history and detail screens. Once the history fragment is actually reached, its calls have to match the APIs it uses. Today it reads activityHistoryFilters as a property, asks NewTicketViewModel for getReport(), reaches the host through historyListView(), and calls FileSharer.shareFile. The inspect screen reads the form's report through the report property, and FileSharer's only entry is share(context, file). I am aligning this fragment to those rather than adding aliases that would keep two names alive. The same goes for getActivityHistoryFilters() on the history view model and getHistoryListView() for the host, which probably comes from the hosted-fragment base and still needs a look.

The fallbacks stay as they are. A missing view model still returns early from the filter dialog, and a null report still falls back to an empty ShakeReport. A test should check that the filter sheet lists the view model's filters. It should also check that sharing an exported file opens a chooser titled with the file name, and that showing an entry's detail pushes ActivityHistoryDetailFragment with the title and items as arguments.